The callback that runs when deleting chat messages fails is written against opaque, unreadable types and calls (a bare `b<Any?>` interface, single-letter setters). Rewrite it in terms of the real RxJava action and LiveData APIs. Keep the current behaviour: show "failed to delete messages" and report the error.

Today `DeleteErrorHandler` implements an interface named only `b` and takes `Any?` in `call`. It then casts that to `Throwable?`. The user-facing string is produced by an unclear helper, `h0.k.b.a.a.p.e.c(R.string.failed_to_delete_messages)`, and the result is pushed into `errorMessage` and `error` through `.j(...)`. This drifts from `ChatRoomViewModel`, which is moving to `MutableLiveData`, Qiscus utilities and `rx` imports. The sibling callbacks `ErrorReporter` and `CommentSendErrorHandler` are switching to `Action1<Throwable?>` and `.value =` as well.

I'll type the handler as `Action1<Throwable?>` so `call` takes `Throwable?` directly. The leftover cast becomes a no-op, so it stays harmless. The message comes from `QiscusTextUtil.getString` with the same resource id. Both fields are set through `.value`, which probably needs the main thread, so the subscribe site should still be checked for `observeOn`. A test should check that one failure sets both the message and the throwable, including when the throwable is null.